Two test classes each find the 我的 tab's view with their own copy of the same fragment-manager lookup. The lookup is needed because the 消息 tab reuses the ids line01-03. Tests should share one way to get that view, so the lookup and its reason live in one place.

Right now ProfileJobsTest and MyListsJobsTest each stream over main.getSupportFragmentManager().getFragments(), keep the one that is a PersonalFragment, and take its getView(). MyListsJobsTest also has a private openMeTab that clicks main_tab_me and calls idleFor(0). It explains in a comment that line01-03 are shared with the 消息 tab, so a plain findViewById on the activity could pick up the wrong view. That reason is worth writing down once. I'll put a protected static helper on AppTest, next to tap, that takes a MainActivity and returns the PersonalFragment's view, and drop the PersonalFragment imports from both tests.

MyListsJobsTest can then inline openMeTab into meTab. It will use tap, which already idles the main looper, in place of performClick plus idleFor(0). It still waits for tv_nick to read 小明. ProfileJobsTest keeps its waitFor on 请登录 before the lookup, so the fragment exists when the helper runs. The helper's findFirst().get() throws if no PersonalFragment is attached, which is the same fail-fast behaviour as before. The existing tests already cover this, so no new test is needed.